The audiobook preview player no longer fits the shared playback code. It reports progress with an event type the preview doesn't use, reaches the media controller in an outdated way, and the transport-control call that should pause playback is an unclear method rather than a real pause. Preview playback should compile again and pause properly.

Right now `PreviewAudioBook` imports `playerevent.PlayerEvent` and, while looping until `position > duration`, emits `PlayerEvent.Progress` every 100 ms. It reads `mediaBrowserConnector.mediaController` as a property and calls `transportControls?.a()`, whose meaning is unclear. Pausing is what is wanted there. The mini player shows the connector now exposes the controller through `getMediaController()`, so the property access here has to follow.

I'll switch the import to the preview-specific event, `preview.PreviewPlaybackEvent`, aliased as `PlayerEvent` so the rest of the class keeps its spelling. The per-tick emission becomes `Playing`, since that type probably has no `Progress`. The flow accessor becomes `playerEvents()` instead of `getPlayerEvents()`, so its callers need updating and still need a look. The pause call becomes `getMediaController()?.transportControls?.pause()`, which stays a no-op when no controller is connected. A test should check that the progress flow emits `Playing` until the position passes the duration, and that the pause path sends a real pause through the transport controls.